The battery doorbell home screen needs both its battery info and its battery setting loaded together. Callers have to chain two provider fetches, pick the error themselves, and move back to the main thread. Provide one provider entry point that reads both and reports once on the main thread.

DoorbellSettingProvider has fetchBatteryInfo and fetchBatterySettingInfo. Each returns a result with an error code and data, and each caches as it already does. The home view model now exposes channelDeviceId, channelChannelId and channelListType as plain properties. So the screen can pass a device id, channel and channel type into the provider and get back a single answer. I want one helper that takes a CoroutineScope and runs on Dispatchers.IO. It calls fetchBatteryInfo without forcing a refresh, then fetchBatterySettingInfo, in that order. It switches to Dispatchers.Main for the callback, so UI code never touches the dispatcher.

The error rule needs care. If info failed, report info's error. Otherwise report the setting's error, which gives 0 when both succeed. Both data strings still go to the callback even when one call fails, and the trailing Boolean is always true. A test should check the error order when both calls fail, the non-forced info fetch, and that the callback runs on the main thread.